In the live room PK record dialog, scrolling to the bottom of the list keeps requesting the same page of records. Later pages never load, and the same entries are probably fetched again and again. Each load-more request should ask for the next page.

The dialog wires the adapter's load-more callback to requestMore through setOnLoadMoreListener. Each time the list reaches the end, requestMore posts an AudioInteraction named "PKRecordMore" on the EventBus with page as its data. Nothing in the dialog's load-more path ever changes page, so every request carries the same value, and the comment there says exactly that. The fix is to advance page after each request. A post-increment inside the setData call sends the current value and moves page on for the next request. Incrementing in the response handler would also work, but that handler probably lives elsewhere.

One edge case: page advances even if a request fails, so that page would be skipped. I should check what page starts at, whether the first page is requested with that value somewhere else, and whether page is reset when the dialog reopens. I'll also update the comment to say that each request now carries the next page value. A test should show that two load-more triggers in a row post consecutive page values.